The disk service needs to ask the gateway whether the current user may act on particular dentries in a space. This is used when checking a dentry for a save or name check. The disk API object offers no such call today, so callers cannot get that answer. It should return one Boolean for the whole set of ids.

DiskApi is an object. Its existing calls build a NetworkRequest against gatewayUrl, execute it through NetworkService from TaurusSdk, and return a SignResponse. DiskServiceImpl now calls DiskApi directly, without going through an instance. Its checkDentryPermission wraps a single dentryId in a list and passes it with the spaceId to checkPermission, which DiskApi does not yet provide. isNameAvailable first resolves the space with getSpace and then relies on that call. So I add checkPermission(spaceId, ids) next to the other calls and give it the same shape. It targets the dingdisk dentry checkPermission path, sends spaceId as a param and ids through addParams, and decodes the result as Boolean.

I take a list instead of a single id because the server gives one Boolean for all the ids. That also keeps the door open for batch checks, and the single-id case stays a one-element list at the call site. The service lookup uses !!, as the other calls in this object probably do, so a missing NetworkService fails fast. A test should pin the path, that both params are sent including multiple ids, and that a server false or an error passes through in the SignResponse unchanged.